The input popup's constructor is harder to read than it needs to be. It copies the inflated content view into a throwaway local and then looks up every child view (root layout, bottom bar, edit text, send button, weibo icon and weibo layout) through that copy instead of the field it came from. Showing the popup also casts the activity to Context before opening the keyboard, though the cast adds nothing. I want this code tidied so each lookup plainly reads from the popup's own content view and no needless cast remains. Behaviour must stay exactly the same: same views found, same listeners, same keyboard handling.

Right now the constructor inflates the layout into this.contentView, passes it to setContentView, and then assigns it straight to a local named localView. Every findViewById call after that goes through localView. That covers the root EventRelativeLayout, the bottom layout, the EditText, the send TextView, the weibo ImageView and the weibo layout. The local is never reassigned and always points at the same object as the field, so it is just a second name. It makes a reader stop and check whether the two could ever differ. Later, where the popup is shown, it calls ActivityUtils.showKeyboard((Context) this.activity). The activity field is probably already typed as an Activity, which is a Context, so the cast is noise.

The fix is to drop the alias and call findViewById on this.contentView directly, and to pass this.activity to showKeyboard without the cast. I could have renamed localView to something clearer instead, but keeping a second reference to an object that already lives in a field gives nothing back. The field is set before the first lookup and does not change in between, so every lookup returns the same view as before. One thing to check is that no listener or anonymous class later in the constructor reads localView. If one does, it has to move to the field as well, or the build breaks. The weibo icon and weibo layout lookups sit after the TextWatcher and the send-button setup, so they need the same edit.

The same alias-removal cleanup is happening elsewhere, for example a web activity that copies its webView field into a local before configuring it, so the style stays consistent across files. No behaviour changes, so the main check is that it compiles. A quick manual run should confirm the popup still opens with focus in the edit text, shows the keyboard, and that tapping above the bottom bar still closes it.